When a shipping document carries a PDF417 barcode together with a type 4 barcode entry, the rendered PDF can contain a second, unwanted image. The type 4 entry draws whatever image an earlier barcode left behind rather than one of its own. The freight address label should contain exactly one image, the PDF417, whether or not the barcode utility setting is enabled. PDFShippingDocumentRenderer should behave the way PDFFreightShippingDocumentRenderer already does here. Stray duplicate barcodes on a label can confuse scanners and make printed output wrong.

In getBarCodeImage, the loop over barCodeList resets barCdInfo at the start of each pass but does not reset barcodeImg. The type 4 branch, the one that logs "Processing UCC128 barcode Image..", calls drawBarCodeImage with barcodeImg without checking it. That branch exists in both the useBarcodeUtilEnabled path and the per-symbology path. So whatever an earlier iteration left in barcodeImg, probably the PDF417 image, gets drawn again at the type 4 barcode's position. The header comment even says type 4 "draws the image held in barcodeImg", which is exactly the leak.

I want to clear barcodeImg at the top of each iteration, next to barCdInfo = null, and only call drawBarCodeImage in the type 4 branches when barcodeImg is non-null. Clearing the field only after a draw would miss the paths that set it and then fail or skip, including the non-numeric case that adds a 3106 note and continues. Resetting at the top of the loop covers those paths, and it also covers null entries in the list. The null check is still needed, because with the reset in place an unmade image would otherwise reach drawBarCodeImage as null. Skipping it quietly matches how other unsupported types already draw nothing. I need to confirm which code, if any, legitimately fills barcodeImg for a type 4 barcode within the same iteration, so that a real type 4 image still gets drawn. I'll also update the method comment so it says type 4 draws only an image made for it.

For the test, the existing DocumentLabelsTest case renders the FREIGHT_ADDRESS_LABEL and counts "/Subtype /Image" occurrences, expecting one, the PDF417. That case currently runs only PDFFreightShippingDocumentRenderer. I'll add PDFShippingDocumentRenderer to the renderer array, which needs its import. The check should then hold for both renderers with useBarcodeUtilEnabled both false and true.